The comment item binding does not fit the standard AndroidX data binding API that the rest of the data binding classes are moving to. Its constructors take a binding component type with an unclear name, and its overrides and helper calls also have unclear names, so framework code cannot rely on it. Assigning a comment bean also does not clearly refresh the user name and comment text views. The class should use the standard data binding names and types. Setting a new comment bean should schedule a rebind that writes both text views, so the list shows current content.

At present TravelCommentBinding's two constructors take a component of type OooO0OO.OooOOO0.OooO0o_2. They tag the root through OooOo0o and ask for a rebind through OooOo0. The class overrides OooOOOO to report pending bindings and OooO to do the actual binding. OooO copies and clears dirtyFlags under the lock, reads this.ugcBean, and writes the user name and comment strings through OooO00o.OooO0O0. These names are unclear and do not match the androidx.databinding contract. The sibling bindings (WishItemBinding, TravelInfoItemBinding, TravelStepBinding2) are being moved to DataBindingComponent, setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText in the same pass, so this class has to follow or it will no longer line up with its base class.

Most of the work is a straight rename that keeps behaviour. markAllDirty still sets dirtyFlags to 0x2 and then requests a rebind. The lock-then-clear pattern in executeBindings stays, so a change that arrives mid-update still leaves bits for the next pass. The part that needs thought is the bean. Nothing in this class currently turns on bit 0x1 when a bean is assigned. I will override setUgcBean so it stores the bean in mUgcBean, ORs 0x1 into dirtyFlags under the lock, calls notifyPropertyChanged(8) and then requests a rebind. executeBindings will then read mUgcBean. I could instead have the setter call markAllDirty, but that sets the full-rebind bit 0x2 and hides the difference between a first bind and a data change. Setting 0x1 matches how WishItemBinding and TravelInfoItemBinding handle their own setters. I keep the local name markAllDirty and do not rename it to forceRebind, to limit the churn here.

Several things outside this class need checking. setUgcBean carries @Override, so TravelUgcBinding must declare it. The mUgcBean field probably lives in that base class too, and it has to be renamed from ugcBean there. Property id 8 is probably the BR id for ugcBean. The siblings use 9 and 6 for their own properties, so I will confirm 8 against the generated id table and not assume it. mapBindings, includes and viewsWithIds must resolve with the new component type.

For edge cases: the constructor sets 0x2 before any bean exists, so the first pass runs with a null bean. The two strings stay null and setText receives null, which should clear the views and not crash. The comment in executeBindings notes that both views are written whenever either bit is set, even if the values are unchanged. That redundancy is acceptable. A setUgcBean call made during executeBindings only sets 0x1 after the flags have been cleared, so it triggers another pass and the update is not lost.

A test should check that right after construction hasPendingBindings returns true because of 0x2. It should check that after executeBindings the flags are cleared. It should then set a bean and confirm that hasPendingBindings is true again and that the next executeBindings puts the bean's user name and comment into userNameView and commentView. It should also check that a listener receives property change 8 on each setUgcBean call.